MessageBundleTest fails when it scans Java sources that are not valid UTF-8. Some files contain single-byte characters, and the line read throws a malformed-input error before any key is checked. The test should read every source file and check the message keys no matter what bytes the file holds.

The test walks each module's source tree and skips non-.java files and OPatchResID.java. It reads every remaining file with Files.readAllLines(f) and matches the key pattern on each line that is not a comment. That one-argument overload decodes as UTF-8 and throws MalformedInputException on a byte sequence that is not valid UTF-8. So one source file with a Latin-1 byte, probably in a comment or a string literal, stops the whole scan.

I plan to decode the files as ISO_8859_1. Every byte maps to a character in that charset, so decoding cannot fail. The key pattern probably only needs ASCII, which reads the same either way. The newer file-scanning tests already read sources as ISO_8859_1, so this keeps them consistent. Catching the exception and skipping the file would hide keys that need checking. The import of StandardCharsets is the only other change. The test should still list the same missing keys and should not abort on non-UTF-8 files.